With pause-on-call enabled and phone-state permission granted, the recorder screen keeps reacting to calls after its recording has finished. If another recording starts later, an incoming call still pauses it, even though that screen no longer owns any recording. Once a screen's recording ends, call handling tied to that screen should stop. A ringing call should then leave later recordings alone.

Right now, when READ_PHONE_STATE is granted, the recording setup registers an anonymous CallStateListener with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. releaseRecordingLocks clears telephonyManager, which stops the polling fallback in onSampleRead. The listener path stays live, though. After finishRecording, a later RINGING state still reaches the old listener, and it probably pauses whatever recording the shared voiceRecorder is running. The listener also keeps the activity reachable.

I'll store the listener in a callStateListener field at registration. In releaseRecordingLocks I'll fetch the TelephonyManager again via getSystemService and call listen with LISTEN_NONE, then null the field. I could keep the manager around instead, but telephonyManager already means "poll in onSampleRead", so reusing it would mix up the two paths. The null check covers the case where the permission was missing and no listener exists. It also makes a second release call harmless.

The test grants the permission, turns on pause_on_call, and starts recording. It checks that RINGING pauses, then finishes. Next it goes idle, resumes the recorder through togglePause, rings again, and asserts that recording continues.